The fields in Sm2KdfCipher have misleading names. The value taken from DHKDFParameters.getZ() is stored as `userId`, even though it is the shared secret that feeds the KDF. The algorithm OID is stored as `cipherText`. Anyone reading or maintaining the key derivation code can easily misread what gets passed into the KDF. Rename the fields, and the local variable in init, so they say what they actually hold. The derivation behaviour must stay exactly the same.

Right now init casts the incoming DerivationParameters to DHKDFParameters and keeps three things. getAlgorithm() goes into a field named `cipherText`, getKeySize() into `keyBits`, and getZ() into `userId`. generateBytes then builds a DER sequence on every call. The sequence holds an AlgorithmIdentifier made from that OID with DERNull, plus a tagged octet string of the key size. It initialises the KDF2BytesGenerator engine with KDFParameters made from the Z value and that encoding. Neither `cipherText` nor `userId` describes what the field holds. One is an OID and the other is the shared secret Z. The cast result is also called `kk`, which says nothing.

I'll rename them to `algorithm`, matching getAlgorithm() on DHKDFParameters, and `sharedSecret`, and call the local `params`. The comment in generateBytes names the fields, so it has to follow. The DER construction, the tag number, the exception wrapping and the engine call stay untouched. This is a pure rename.

The fields are public, so other code could reference `userId` or `cipherText` directly. I still need to search the project for such uses before renaming. Making the fields private would also be reasonable, but that widens the change, so I'll leave visibility alone. A test should pin that generateBytes produces the same bytes as before for a fixed digest, OID, key size and Z. It should also check that the new field names carry the values from DHKDFParameters after init.